The download dialog handler builds its menu entries in a vaguely named temporary array and wraps each assignment in needless parentheses, which makes the code harder to read. It should be tidied to read clearly, with the dialog's behaviour and options exactly as they are now.

Right now the handler declares a String array called tmp. It fills it with either two entries ("详情", "取消") or three ("下载", "详情", "取消"), depending on whether SystemInfo.SDK_VERSION is below Build.VERSION_CODES.FROYO. Then it hands the array to the AlertDialog.Builder's setItems along with a DownloadDialogListener. The name tmp says nothing about what the array holds, and the extra parentheses around each array creation add nothing. I'll rename it to items and drop the parentheses. I'm not pulling the choice into a helper or a ternary, because the if/else already reads plainly and the scope is small.

The entries, their order, the FROYO condition, and the listener all stay exactly as they are, so the click indices the listener relies on don't shift. That's the one thing worth pinning down: on both sides of the version check, the dialog should list the same items in the same positions. The same kind of cleanup is going into other files alongside this one, such as dropping a redundant cast on clone and removing needless local variables.